The web view component no longer fits the rest of the SDK. Its back-key handling still depends on a network check under an old name. Dialogs, fragments and other callers reach the JavaScript bridge and run scripts under several different method names, so they fail to compile against the component. The component should accept those calls, and back navigation should keep working only while a network is up.

Today AlWebView installs a key listener on its inner WebView. On ACTION_DOWN of KEYCODE_BACK it goes back in history when the page can go back and ActivityUtils.isNetworkConnected() holds. The utility class now exposes isNetworkAvailable() instead, which checks the active NetworkInfo for isConnected. I switch the listener to that name. The behaviour stays the same: offline, the back key is not consumed here. The only public way to register a bridge is addJavascriptBridge(obj, interfaceName), a thin wrapper over the WebView's addJavascriptInterface. Callers across the codebase probably use other names for it. BBSFragment now calls addJavascriptBridge, and the new HtmlDialog wraps it as well.

I could rename every caller. But the set of callers is wide and not fully settled, so I add thin aliases that all delegate to addJavascriptBridge: addJavascriptInterface, addJsInterface, addInterface and bind. I also add evaluateJs, which passes a "javascript:" string to loadUrl, plus evaluate as a second name for it. Callers must pass the scheme prefix themselves. Tests should check that each alias registers the object under the given name, that evaluate reaches loadUrl unchanged, and that back is handled only while online with history.